The PayPal account presenter talks to its screen through a field called `view33`, while the other wallet presenters, such as the wallet account presenter built on `BasePresenter`, use the ordinary `view`. The odd name is unclear, makes this presenter look as if it holds a second, separate view, and gets in the way of the wider renaming now going on in the wallet code. The presenter should use the same `view` reference as its sibling presenters. Every loading, error, link-result and navigation call it makes today must still reach the screen exactly as it does now.

Today every path in this presenter that updates the screen goes through `view33`. Loading the cards after adding a PayPal account clears the pending card in `AddCardSession`, hides the loading state, casts to `PayPalAccountView` to show the cards and updates the PayPal Discover credit flag. On failure it hides loading and shows the load error. `addPayPalAccount`, `loadCards`, `linkPayPal` and `deleteLinkedCard` each start by calling `hideProgress`, then report through `hideLoading`, `showAccessToken`, `showErrorMessage`, `showLinkedSuccess` or `showLinkFailure`. The fast-link status switch maps each result to `showLinkResult` and, while the interactor is idle, to `showAlreadyLinked` or `showLinkError`. The account-click path picks between `openAccountEditor` and `navigateToAccount`.

The trouble is the name itself. The sibling presenter extending `BasePresenter<WalletAccountView>` reaches its screen through `view`, and this class extends `AccountListPresenterImpl`, which probably ends in the same base. A name like `view33` says nothing, hints at a second view, and hides that this is the one view the presenter is attached to. Other wallet classes are being renamed in the same pass (`WalletCardManager` methods, `AddCardFragment` calls, `LinkCardFragment` index lookups). This presenter should line up with the shared field and stop depending on its own alias.

I considered keeping `view33` as an alias of `view`, or adding a typed getter that returns `PayPalAccountView`. Either would keep two names for one object, and the alias could drift if the base class ever rebinds the view on attach or detach. Using `view` directly, as the other presenters do, leaves one source of truth. I leave the `(PayPalAccountView)` casts where they are. The base field is probably typed to a more general view, and changing the generic parameter goes beyond what this change needs.

As for edge cases, many of these calls sit inside anonymous `Consumer` classes. They read the outer instance's field at callback time, not a captured local, so switching names does not change when the value is read. Whatever `view` holds when an Rx callback fires is what `view33` would have held, assuming the two refer to the same object. I need to confirm that before I drop the alias. Nothing about call order changes. On the link-failure path, `AddCardSession.setCreditCard(null)` still runs before `hideLoading`. In the `UNLINK_SUCCESS` and `FAST_LINK_SUCCESS` cases, `onDeleteFailed()` and `showLinkResult(false)` keep their relative order.

Elsewhere, I have to find where `view33` is declared or assigned, whether in this class or in `AccountListPresenterImpl`, and remove or rename it so nothing still refers to it. Subclasses and tests that set or read `view33` directly need the same update. The `repository2` calls here (`observeTenderTypes`, `observeWallet`, `isIdle`, `isFastLink`, `removeLinkedAccount`, `hasLoyaltyAccount`) are untouched. Still, given the `WalletCardManager` renames happening at the same time, it is worth checking that they still resolve.

Tests should attach a mocked `PayPalAccountView` through the normal attach path, not by setting a field by name. With that mock they should check that a failed card load calls `hideLoading` and `showLoadError`, and that a successful one calls `showCards`. Each `FastLinkStatus` branch should call `showLinkResult(false)`, or `true` for `FAST_LINK_IN_PROGRESS`. `showAlreadyLinked` and `showLinkError` should appear only when `isIdle()` is true. A card of type `Credit_PayPalDiscover` should open the editor even when `isFastLink` would accept it.